The shared material-sharing helpers in com.pellalix.nicommon.agent no longer build against the reorganised modules. Their imports still use the old packages for the brand and item tab selectors, the share callback, the QR-URL builder, image resizing and clipboard copying. They also call the old error-toast method and read the mini-program user name through the old environment accessor. These helpers must compile against the current package layout and APIs while behaving exactly as before: H5 and mini-program sharing for items and brands, the same error messages on failure, and the same user name on mini shares.

Today the H5 and mini-program share helpers (shareItemH5, shareItemMini, shareBrandH5, shareBrandMini) fetch an H5 parameter and fill a ShareParams. On success they hand it to ShareDialog.showH5Share or ShareService().share. On failure they call ToastUtil.showError, passing either the fixed text "链接生成异常" or h5Param.msg. The mini variants set shareUserName from AppEnvironment.AppChannelInfo.getInstance().getUserName(). The import block still points at app.base.config.tab, app.base.share.callback, app.base.share.qrcode, app.common.util.image and app.common.util.text. None of these match where the code now lives, so the file stops compiling.

The cause is a module reshuffle rather than a logic bug. Sibling code already imports BrandTabSelector and ItemTabSelector from app.core.share.config and ShareCallback from app.share.callback. I follow the same locations here. buildQrUrl probably sits in app.media.download now, resizeUrl in app.common.util, and copyToClipboard in app.util. I still need to check each of these against the project before relying on them. The toast helper's error entry point is now ToastUtil.error. The environment exposes AppEnvironment.instance() rather than a nested AppChannelInfo holder.

I could keep the old package names alive with forwarding typealiases or wrapper functions, and leave this file untouched. I prefer to repoint the imports and calls. The other callers are already being moved to the new names, and shims in the old packages would leave two paths to the same thing. Those two paths would drift apart. The edit also stays mechanical: no control flow changes, and every message string stays identical.

The one place where behaviour could shift quietly is shareUserName. I must make sure AppEnvironment.instance().getUserName() returns the same mini-program original ID the old accessor did. If it returned something else, the share would still go through but open the wrong mini-program or fail on the WeChat side. The same check applies to ToastUtil.error: it should show an error-styled toast, not a plain one, and accept the nullable h5Param.msg the way showError did. Beyond this file, any other caller of the old packages or of showError has to move as well, or the build stays broken elsewhere.

A test should first confirm that the module compiles. For each mini helper, given a successful H5 parameter result, it should assert that the ShareParams handed to ShareService carries the expected user name, with both web page URL and path taken from urlPath. For the failure branches, it should assert that an error toast appears with exactly "链接生成异常" when link generation fails, and with h5Param.msg when the request itself fails.